Each layout binding class, including QueueSortLayoutBinding, still carries deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the app should be passing a custom component, so these overloads are dead weight that clutters the public API and invites misuse. Remove the deprecated component-taking overloads from every binding class. The remaining inflate and bind entry points must keep working exactly as before and use the default binding component.

Right now the non-deprecated methods in QueueSortLayoutBinding only forward to their deprecated twins. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, and that overload calls inflateInternal with R.layout.queue_sort_layout. inflate(inflater) goes through a two-argument component overload that passes null root and false. bind(view) delegates to bind(view, component), which casts the result of the base bind(component, view, layoutId). Because of this delegation I can't just drop the deprecated methods. I have to fold their bodies into the surviving ones. So the three-argument inflate calls inflateInternal directly with the default component, and bind(view) calls the base bind with getDefaultComponent() and keeps the cast. For the single-argument inflate I'd rather call inflate(inflater, null, false) than duplicate the inflateInternal call. That leaves one path into inflateInternal and behaves the same: null root, no attach, default component.

The same edit applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes. Only the class name and layout id differ. Before removing anything I still need to search the project for calls that pass a component explicitly, because those would stop compiling. A test should check three things for a representative layout. inflate(inflater) returns a binding whose root is not attached. inflate with a parent and attachToRoot true attaches to that parent. bind on an inflated view returns the right binding type.